Several classes, ComposeLambda among them, build their own unit value from a local UnitValue type instead of Kotlin's standard unit. Compose and coroutine callers expect kotlin.Unit, so results handed to or compared with them may not line up. These classes should use Kotlin's real Unit throughout.

In ComposeLambda the dispatch method fills a local with UnitValue.INSTANCE next to the other shared singletons: the node factory, the empty modifier and the composer's EMPTY sentinel. The same value probably goes back to Compose or coroutine code that expects kotlin.Unit, and it may be compared by identity. A separate UnitValue singleton is a different object, so any such check against Unit fails. I'll import kotlin.Unit and type the local as Unit, set to Unit.INSTANCE. I won't make UnitValue a subclass or wrapper, because that still leaves two instances.

The same pattern is in SuspendLambda2, CancellationAdapter and ActionContinuation. ActionContinuation also casts the scope argument to UnitValue in case 8, and that cast and its comment need to become Unit. Afterwards I'll search the rest of the project for leftover UnitValue uses and check whether the type can go. A test should check that what ComposeLambda and the suspend lambdas return is the same object as Unit.INSTANCE.